The SimpleDraweeView binding adapters in the ui module do not build. Their calls into Fresco, Timber and ContextCompat use short, unclear member names such as `Timber.p(...).a(...)`, `hierarchy.m()`, `ScaleType.j` and `Fresco.g().B(...)`, which do not match those libraries' APIs. As a result, every layout that loads an image, sets a placeholder or applies focus cropping through these adapters is broken. The adapters should compile against the real library APIs and keep their current behaviour. They must also stay reachable under the JVM class and function names, and the `loadImage` name, that the generated bindings and item bindings call.

Today `setImageUrl` does three things. When `aspectRatio` is above zero, it logs the ratio and replaces the hierarchy with a freshly built one carrying that desired aspect ratio. When `imageUrl` is non-null, it builds an `ImageRequest`, resizing to a circle when asked, and hands it to `applyRequest`. Then, whether or not there is a URL, it checks the hierarchy's actual scale type. Only for focus-crop does it set a focus point, and `scaleFitTop` wins over `focusLeftTop`. Any other scale type only logs a warning. The placeholder adapters pick a drawable, from a resource in one of them, and set it with or without a scale type. All of this logic is fine. The problem is that the calls it makes use names like `u`, `x`, `a`, `w`, `s`, `e`, `g`, `B`, `b` and `A`, which are not members of `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchy`, `ContextCompat`, `Fresco` or Timber's `Tree`. So the file cannot compile.

The fix is to map each call to its real counterpart, keeping argument order and control flow as they are. `Timber.tag(...).d/.w` handles logging. The hierarchy builder uses `newInstance`, `setDesiredAspectRatio` and `build`. The scale-type check reads `hierarchy.actualImageScaleType` and compares against `FOCUS_CROP`. Placeholders go through the two `setPlaceholderImage` overloads, focus points through `setActualImageFocusPoint`, and the resource lookup through `ContextCompat.getDrawable`. The controller uses `newDraweeControllerBuilder().setImageRequest(...).setOldController(...)` and `setControllerListener` when `adjustViewBounds` is set. I update the comment about the scale type so it names `FOCUS_CROP`. I could rewrite the adapters around a different loading path, but the existing structure is what callers rely on. A straight mapping keeps the behaviour reviewable line for line.

Naming matters beyond Kotlin. DataBinding's generated code and the item bindings call these functions statically, so the facade class name has to be stable. I pin it with a file-level `@JvmName("SimpleDraweeViewAdapterKt")` so it doesn't depend on the file name. The resource placeholder adapter is probably referenced from generated code as `setPlaceholderImage`, so I give it that JVM name. Its parameter types differ from the drawable overload, so there is no signature clash. The item bindings call a `loadImage` with the same seven parameters. A thin extension that forwards to `setImageUrl` serves that name without duplicating logic.

Several edge cases must survive unchanged. A zero or negative ratio must leave the hierarchy untouched. A null URL must still run the focus logic. Both flags true must focus the top. A non-focus-crop type must only warn. A null resource id must pass a null drawable through rather than throw.

Other code moves with this. The coupon and product view states adjust to property-style accessors on their models: `hasBarcode`, `hasTaxIncludedPrice`, `acceptableOnlyOnce`, a nullable `title` with `.orEmpty()`, and `condition` for the description, and to an `isExpired()` method call. Those still need a look to confirm the models expose exactly those shapes. The generated binding code should also be checked so that it resolves against the pinned class and function names.

A Robolectric test should exercise the adapters on a real `SimpleDraweeView` after Fresco is initialised. With a focus-crop hierarchy and `scaleFitTop`, the focus point should be (0.5, 0.0). With only `focusLeftTop` it should be (0.0, 0.0). A positive aspect ratio should land on the view, and a non-positive one should leave the hierarchy as it was. Both placeholder adapters should set an image, with and without a scale type. It should also confirm that the layouts using these attributes inflate and bind without errors.